The coroutine-dispatcher abstraction is being renamed across the codebase. This view model still takes the old DispatcherProvider and DefaultDispatcherProvider, so it is out of step with everything else. It should use the renamed abstraction and default, with no change in behaviour.

The library view model has a `dispatcher` constructor parameter. It is typed as `DispatcherProvider` and defaults to `DefaultDispatcherProvider()`, both imported from `unnamed`. The other use cases and view models that use this abstraction are moving to `CoroutineDispatcher2` and `DefaultDispatcher`. Once the old names are gone, this file will probably not compile. The fix is to swap the two imports and update the parameter's type and default value. The name `dispatcher` and its place in the parameter list stay as they are, so existing callers, and tests that pass a fake dispatcher by name, keep working as long as the fake implements the new type. I am keeping this file to the rename. Other files also move to a different logger and event type, but this one already imports `ConsumableEvent`, so nothing else here needs to change.

I still need to check that `CoroutineDispatcher2` exposes the same members this class calls on `dispatcher` (main, io, or whatever it uses). If any member name differs, those call sites must change too. Any test double that implements `DispatcherProvider` needs to move to the new interface. A test should build the view model with a test dispatcher and confirm that fetching photos still runs and updates state as before.